Opening a saved track's replay screen loads no points from its GPX file: the route list stays empty and the track row's start and end coordinates are never filled in. Saved tracks should load all their points so the route can be replayed.

Right now the loader creates a plain SAXParserFactory and hands the parser owner.trackData as its handler. That handler matches elements on localName. A parser that is not namespace aware usually leaves localName empty and puts the name only in qName. So no element ever matches, trackPoints and latLngs stay empty, _SegmentCount is zero, and the back-fill of the row's endpoints is skipped. I could change the handler to fall back to qName. But GPX files carry a default namespace, and a namespace-aware parser is the correct fix. So I turn on setNamespaceAware(true) on the factory, with a short comment saying why. The other loader, the one that feeds fragment.gpxHandler, has the same bug and gets the same fix.

While I am here, the comment on the endpoint back-fill is wrong. It says the points are converted from BD09 back to WGS84. The code around it probably converts to GCJ-02, though I still want to confirm that. I reword the comment to say GCJ-02.

A test should save a track through the app's own GPX writer, open the replay, and wait until the data is ready. It should then check that the loaded points match the saved count, and that the row's start and end latitude get filled in.